The order list adapter casts elements fetched from orderDatas and from an order's items to CustomerOrderData and CustomerOrderItemData. These casts appear to add nothing and clutter the code. They should go, with the list's behaviour left unchanged, as part of a wider tidy-up of the adapters.

In OrderListViewAdapter, getView reads a CustomerOrderData from orderDatas by position and loops over data.getItems() to build a CustomerOrderItemData per row. The click handler that toggles the expanded flag also reads orderDatas by position. Each of these reads carries an explicit cast. If orderDatas and getItems() are declared with those element types, which the casts suggest, the casts are redundant. Dropping them should leave the bytecode meaning unchanged. I still need to confirm the declared generic types. If either is a raw List, removing the cast will not compile, and the fix would be to add the generic type, not keep the cast.

Nothing else in behaviour moves. The collapsed-row check on index 1, the allQty counting and the isShowAll toggle stay as they are. The other adapters get the same kind of cleanup, inlining temporaries in getCount and in an image bind. A compile plus a quick run of the list, expanding and collapsing an order, is enough to check it.